The album list in the FM tab can go wrong while paging. If a refresh and a load-more overlap, a late response from an older request still appends its albums, which leaves duplicates or rows in the wrong order. When loading a page fails, the page counter stays advanced, so the next try skips that page. Ad insertion can crash with an index-out-of-range error when fewer rows exist than expected. An ad whose image mode is not recognized is also rendered as an album row. The list should stay consistent and stable in all of these cases.

Right now the search request sends `page` and `count` and, in `onSuccess`, adds to `totalPage` and appends the albums to `mList` with no check on which request is answering. The page number is probably bumped before the call by the refresh and load-more handlers, and `onError` only ends the refresh and load-more spinners. So a stale success still lands in the list, and a failed load-more leaves `page` one higher than the data really loaded.

I'll keep a counter of requests. Each call captures its own sequence number, and `onSuccess` drops any response whose number no longer matches the latest. That is simpler than cancelling the SDK call, and I'm not sure `CommonRequest` even supports cancelling. In `onError` I step `page` back by one, but only if this is still the latest request and `page > 1`. Rolling back for a superseded request would undo a page that a newer call now owns. Page 1 never goes below 1. The spinners are still stopped in both paths.

Ad placement uses `FIRST_AD_POSITION + (page-1) * pageSize`. That assumes every earlier page was full, and that already fails for a short last page or after a failed fetch. `List.add(index, …)` throws when the index is greater than size, so I check `index <= mList.size()` and skip the ad when it doesn't fit. I'd rather skip it than clamp it to the end, because clamping would put the ad in an odd spot. Separately, in `getItemViewType` an unknown image mode currently returns `TYPE_DATA`. An ad element bound as an album row would probably break the album view holder's binding, so I return `TYPE_AD_PIC` instead and keep the toast. The Javadoc above it has to say the same thing.

Tests should cover these cases. An out-of-order success must not change `mList`. A failed page-2 load must leave `page` back at 1, while a failed page-1 load keeps it at 1. Ads loaded while the list is shorter than the computed index must not throw. An ad with an unknown mode must map to `TYPE_AD_PIC`.